The launcher always opens the sign-in screen, even on a brand-new device. A new install should show the tutorial first. A driver who is still signed in should land on the home screen. The start harness, which renders the first screen to target/start.png, has to keep capturing what a user actually sees at launch, including the tutorial on a new device.

Today the StartApp harness resolves the launcher intent from the package manager and sets up that activity. It then idles the main looper for a while, saves the window and prints the texts. That is only right while the launcher draws its own screen. MainActivity is about to decide in onCreate: if the tutorial is still needed it starts TutsActivity, if a token is stored it goes to home, and in either case it finishes and returns without a layout. On a fresh Robolectric device the harness would then save a blank, finishing window.

So after setup I pull the next started activity from the shadow. There is probably a permission request intent with no component in the queue first, so I skip intents whose component is null. If the launcher is finishing and handed on, I build and set up the target activity from that intent and render it instead. I follow only one hop rather than looping, because the tutorial is the final screen here. The same check would still handle the signed-in path to home. The existing tests launch through TestSupport or LaunchTest's own launch helper, which now mark the tutorial as seen. LaunchTest should confirm that a new device routes to TutsActivity, that the tutorial's continue leads to MainActivity, and that a stored token sends the driver to MainScreenActivity.